IntroActivity passes bare integers where named values already exist. It resets the loader state to 0, matches the permission activity result against 4096, and launches the permission screen with 0. Readers cannot tell what these numbers mean, and they can quietly drift from the values they stand for. Other activities in the app have the same problem. In this activity each number should be replaced by the named value it stands for, and behaviour should not change at all.

Right now IntroActivity resets the image loader state with setLoaderState(0). In onActivityResult it switches on requestCode with case 4096. When permissions are missing it calls launchPermissionActivity(0). Each of these numbers stands for something the project probably already names. The loader's ready state probably lives in PocketPhotoImageLoader.Status.READY. The permission request code is probably in Define.REQUEST_CODE_PERMISSION. The "all permissions" launch type is probably PermissionSetActivity.TYPE_ALL. I'll use those names. I won't add new local constants, because that would duplicate definitions that other classes already rely on. The sibling activities get the same treatment, with Define view ids, PocketPhotoManager.Status values and DataLoaderManager loader ids.

The real risk is a silent change in behaviour if a named constant doesn't match the literal it replaces. I still need to confirm three things: READY equals 0, REQUEST_CODE_PERMISSION equals 4096, and TYPE_ALL equals 0. The value of REQUEST_CODE_PERMISSION matters most. It has to match the request code that launchPermissionActivity passes to startActivityForResult, or the permission result falls through the switch. It also has to be a compile-time constant, or the case label won't build. This file needs new imports for Define and PocketPhotoImageLoader. I need to check that PermissionSetActivity resolves where it is used. Any test should pin down that a RESULT_OK result from the permission screen still queues the follow-up runnable. It should also check that the intro still opens the permission screen in its all-permissions mode when isGrantedPermission() is false.